The cached show coroutine for banners calls owner members (awaitLoadedAd, reportShowFailed, logDebug) that do not line up with the MAX banner adapter. The adapter therefore keeps its own copy of the show logic. One shared show path is wanted: it takes one cached ad, stops it from being shown twice, and reports an empty cache to the listener.

Today the adapter's private showAdCoroutine takes the highest-priority entry from loadedAds under loadedAdsMutex. It calls removeAd on that entry and hands it to showAdWithAdObject. If there is no entry, it calls onAdShowFail with NOT_VALID_ADS_TO_SHOW, the script name and adNetwork.value. The coroutine class does the same job, but it goes through awaitLoadedAd, reportShowFailed, adUnitId and logDebug. Those names do not match what the adapter uses, so the adapter cannot simply delegate to it. I am rewriting run() in terms of the adapter's own calls. It takes the first result of loadAds(false, 8), removes that entry from the cache so it cannot be shown again, fails through onAdShowFail with adNetwork.value, and logs through log. The adapter's showAdCoroutine then becomes a one-line delegation, and its withLock import goes away.

One difference needs a look. The old path picked the entry by maxByOrNull on adPriority, and I still need to check whether loadAds returns entries in priority order. If it does not, firstOrNull may choose a different banner than before. There are two edge cases. With an empty cache, the listener should get exactly one NOT_VALID_ADS_TO_SHOW failure and nothing should be shown. When an entry holds no ad view, the result should be the same. Tests should pin down both failure calls and their arguments. They should also check that a shown entry has removeAd called on it before showAdWithAdObject receives the whole entry.